Manifest SCTE-35 cues are being missed. In DASH, when a period has more than one event stream, a cue in a later stream that comes earlier in time than the last cue of an earlier stream is never reported. Live refreshes can also pick the wrong period to start from. In HLS live, once the line of the last reported daterange cue slides out of the playlist window, no further SCTE-35 cues are ever reported. Every new cue should be reported exactly once on each manifest refresh, whatever the stream order and however the live window moves.

On the DASH side, ManifestScte35Handler walks the periods from getLastPeriodIndex onward. For each event it computes an absolute presentation time as the period start plus availability start plus the event offset. decodeEventMessage drops anything at or before lastDashEventTimesUs and otherwise sets lastDashEventTimesUs to the event's time. That works only if events arrive in increasing time order, which the comment there assumes. A period can hold several EventStreams, though, and they interleave in time. If the first stream ends at 4 s and the second has a cue at 1.5 s, the 1.5 s cue falls below the bound the first stream just raised, and it is silently dropped even on the very first pass.

The fix I want is to take a snapshot of lastDashEventTimesUs when the refresh starts and filter every event in that refresh against the snapshot. lastDashEventTimesUs itself should then only move forward, as the maximum of its old value and each handled event time. I also considered sorting all events by time before decoding. That would change the order in which signals reach the output and needs extra allocation, and the fixed bound is enough. The cost is that, within one refresh, signals can go out in non-monotonic time order. I accept that, because the only promise is that each cue is reported once. The handler should also leave alone whatever it does after each period to advance past the period start. I still need to check that this interacts sensibly with the max, so that a period advance cannot move the stored time backwards.

getLastPeriodIndex has a separate bug. It compares period.startMs, a relative value in milliseconds, with lastDashEventTimesUs, an absolute value in microseconds that includes the availability start. The left side is therefore far too small. The backward scan stops at a later period than it should and can skip periods that still hold unhandled events. The existing comment claims the error only ever picks an earlier period, and that is not true. I'll pass in the availabilityStartTimeUs that the caller already computes. It treats an unset availability start as 0. The period start then becomes msToUs(startMs) plus that value, the same units and origin as the event times. To do this, the availability computation has to happen before the period index is chosen.

On the HLS side, getLastScte35TagList begins with isTagValid false whenever there is an earlier cue. It only turns true after it meets a tag equal to lastHlsDateRangeCue.line. In a sliding live playlist that line eventually drops out, so the flag never flips and every later refresh returns nothing. The current comment even describes this as intended. I'll start the flag as true when the playlist's tags no longer contain the last cue's line. This does not cause duplicates. A live window drops its oldest lines first, so any daterange still present after the last cue's line has gone must be newer than that cue.

The tests need to cover both paths. The existing VOD SCTE-35 test in Scte35AndAdsTest should gain a second EventStream whose cue at 1500 ms comes before the first stream's last cue at 4000 ms. The expected signal list should then end with that cue as an out signal, after the earlier four. I'll add a live test that drives a ManifestScte35Handler directly with successive parsed manifests. Each refresh should report only the cues it newly adds. It should report nothing again for an unchanged manifest. After the last HLS cue line has slid out of the window, the next new daterange should still be reported. The tearDown will need to handle a test that never creates a player.